The image-cropping code in NtsImage is full of casts to int on values that are already int: the dimensions from getWidth and getHeight, and the centred-crop offsets computed from them. They add noise, hide what the arithmetic does, and make a reader wonder whether some float or double math is going on. Tidy these spots so the rotate-and-cut branches and the centred crop read plainly, with exactly the same cropping behaviour as before.

In the 90 and 270 degree branches, the code passes dimensions of originalImg to cut wrapped in (int) casts. In the 270 case one cast sits inside the expression IPHeight minus the width. The centred-crop helper also wraps the offset calculation, (img.getWidth()-w)/2 and the same for the height, in an (int) cast. The code calls getWidth and getHeight on BufferedImage-style objects, and those probably return int. w and h look like int parameters, so the subtraction and the division by 2 are integer operations already, and they truncate toward zero with or without the cast. The casts do nothing and only suggest a floating-point step that does not exist. The fix is to drop them and leave the expressions alone. Rewriting the crop math or adding helpers would change more than this cleanup needs.

One thing to confirm first: originalImg and img must really be typed as something whose getWidth and getHeight return int, such as BufferedImage. If one were a Rectangle2D, whose getWidth and getHeight return double, removing the cast would stop it compiling rather than change behaviour silently, so the compiler catches that case. The other files in this cleanup probably get the same treatment and need the same check. A test should pin down that cropping 800x600 to 600x600 still gives offsets 100 and 0. It should also check that the 90 and 270 degree cuts, for both landscape and portrait sources, return images of the same size as before.